The splash ad test has to know how the host sets up Fresco. Partway through, it shuts Fresco down and starts it again with a config that avoids native code. It then pauses for half a second of real time and idles the looper again before it checks the countdown and takes the screenshot. This makes the test slow and timing-dependent, and it mixes image-pipeline details into a test about the splash flow. The test should show the ad and its countdown without any of this.

Right now, once the banner image is on disk, the test calls Fresco.shutDown and re-initializes it. The new config uses MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER, with native code disabled. The comment explains why: Robolectric has no native image pipeline. The test then builds SplashActiveActivity and idles the main looper for 1100 ms. After that it sleeps the thread for 500 ms and idles again, presumably so the image decoded in the background can post back before the screenshot. That sleep is wall-clock timing inside a test that otherwise runs on the shadow looper, so it can fail on a slow machine and wastes time on a fast one.

I don't want to tune the sleep or add polling here. Once the pipeline is set up for Robolectric before the app first touches Fresco, this test has no reason to restart it in the middle of a run. I still need to check where that setup now lives, probably in the shared test environment, and confirm it runs before app startup. If it doesn't, dropping these calls would break the decode. With that in place, I can remove the Fresco imports and both the sleep and the extra idle.

The rest of the test stays as it is. It still checks that the next screen is SplashActiveActivity, and that the tvCountdown text matches skip_timer for a value in 4..6 after 1100 ms of idling. It still takes the "splash-ad.png" picture. That picture is what needs to pin down the change: the ad image must actually appear in it without any real-time wait.